In the tuition management list, each course row holds a nested list of that course's users. Whenever a row is bound, including on ordinary scrolling, the nested list throws away its child views and builds them again. The users shown must still match the row's course, but the nested rows should be reused rather than rebuilt from nothing.

Right now `convert` builds a fresh `LinearLayoutManager` and a fresh `TuitionManageInnerAdapter` with `item.getUserList()`, then calls `setAdapter` on every bind. That keeps a recycled row from showing another course's users. But `setAdapter` treats the new adapter as unrelated to the old one, so the inner RecyclerView drops its existing item views and, I believe, its cached pool too. Every scroll past a row then recreates all the inner views.

My plan is to call `setAdapter` only when `getAdapter()` is still null, which is the first bind. On later binds I'll call `swapAdapter(newAdapter, false)`. That tells RecyclerView the new adapter is compatible with the old one, so it keeps the existing views and pool, then rebinds them to the new course's users. I could instead push new data into the existing inner adapter, but I'd have to check its API first. Swapping keeps the change inside this method.

The layout manager is still recreated on each bind, and that probably needs a look as well. A test should bind one row to course A and then course B, with different user counts, and check that only B's users appear.